When a chunk is saved or unloaded while the ground is swallowing a mob, that mob comes back on reload frozen for good: no AI and no gravity. A crystal shard that was floating up out of the ground likewise comes back hovering in the air and can never be picked up. These leftovers are permanent and break both mobs and loot. After a reload, a mob caught mid-sink should return with the AI and gravity it had before it was taken, and a caught shard should fall and be collectable again as a normal item.

Right now `Devour.take` records the mob's previous `isNoAi` and `isNoGravity` only in a `Taking` object held in memory, then sets both to true and turns off physics. When the sink finishes, the tick code restores those values from the `Taking` and discards the mob into the belly. The shard path is similar. Once a shard starts floating it gets `setNoGravity(true)` and `setNeverPickUp()`, and its progress is kept in memory through `s.floating`. Both no-AI and no-gravity are saved with the entity, but the in-memory state is not. So if the chunk is written out mid-sink or mid-float, the entity reloads with the frozen flags and nothing remembers to undo them.

The robust fix is to put the needed state on the entity itself. In `take` I store the original no_ai and no_gravity in a compound under a new persistent-data key, and when a take completes normally I remove that key. Floating shards get a boolean marker. Then in `onEntityJoin`, on the server side only, I check for those keys. A mob with the sinking compound gets its original flags back and the key cleared. An item with the floating marker gets gravity back and a default pickup delay, and the marker cleared. I considered hooking chunk unload or server stop to undo the flags before saving. But saves happen on autosave and at other moments, and a crash skips those hooks entirely. Restoring when the entity joins again covers every path. Since the in-memory `Taking` and shard state are gone by then, releasing the entity is the sensible choice; resuming the sink is not.

There are a few edge cases. A mob that was already no-AI or no-gravity before being taken must stay that way, which is why I store the old values instead of just clearing them. `noPhysics` is reset to false in the finish path. I'd expect it not to survive a save at all, but that needs a check. The reloaded mob may also sit partly inside blocks, and that is outside this change. For shards I assume gravity was normally on before floating, so I set no-gravity to false rather than saving it. Display entities tagged `SHOWN` are still cancelled as before. Calling the release first does nothing to them because they carry neither key.

Only this file needs to change. The keys are named in the file's `tremor:` style, next to `DIED_AT`.

Tests should take a mob and force a save and reload of its chunk mid-sink. The mob should come back with AI and gravity on, or with whatever it had before, and without the sinking key. A normally finished take should leave no key behind. A floating shard reloaded mid-rise should fall and become collectable after the usual delay. A mob that was no-AI before being taken should stay no-AI.